The order list's item click handler casts the clicked item to CenterOrderModel, even though the listener is already typed to that model. The compiler warns about it, and it clutters the code. I want the redundant cast gone. Tapping an order should still open its detail only when the trade number is non-blank.

In the order fragment, the OrderAdapter gets a LYBaseHolder.OnItemClickListener<CenterOrderModel>. Its onItemClick receives item already typed as CenterOrderModel, non-null. The body still wraps it as (item as CenterOrderModel).run, so the cast does nothing at runtime and only adds noise and a warning. The comment above the listener also describes the cast, so it would be stale once the cast goes.

I'll call item.run directly and keep the outTradeNo.isNotBlank() guard around loadOrderDetail unchanged. The comment gets trimmed so it only states that a blank trade number means no detail request is sent. The same kind of cleanup is happening in AccountInfoDialog and FloatMenuView, so this fits that sweep. Nothing about behaviour changes. A test should check two cases: a click on an order with a blank outTradeNo triggers no loadOrderDetail call, and a non-blank one triggers exactly one call with that number.